The DM单素材 screen's filter bar shows three tabs: 类别, then 排序 twice. The duplicate 排序 tab is confusing and has no purpose. The bar should show only 类别 and 排序. Choosing a category should still update that tab's title and the type label, and the list should still show matching materials.

Right now viewRight goes into mViewArray twice, and "排序" goes into mTextArray twice. So ExpandTabView builds three tabs, and setTitle runs for positions 0, 1 and 2. The cause is plain duplication. I'll drop the second viewRight entry, the second "排序" text and the setTitle call for position 2. That leaves two views, two titles, and indices 0 and 1. I'll keep ExpandTabView's setValue-based setup rather than hand-building tabs, because the widget already lays out tabs and dividers from these lists.

onRefresh finds the tab through getPositon, which matches by identity. With the duplicate gone, viewRight sits only at index 1. The comment about it being "found first" no longer applies, so I'll trim it to the identity and −1 behaviour.

A test should check that the bar has three children: two filters with one divider between them. It should pick 搞笑娱乐类 from 类别 and assert that both the first tab title and tv_dm_type show it, and that the matching material is still listed.